In the plan lists, cancelling the Properties dialog does not really undo the edits. If I set a job stream list's name filter to PAY*, press OK, then reopen Properties, type X* and press Cancel, the dialog values go back to PAY*, but the list keeps querying with X* after a refresh. The same likely applies to the other plan criteria: names, priorities, dates, statuses and predecessor/successor ids. Cancel should leave both the shown criteria and the query the list actually runs exactly as they were at the last OK.

Today rollbackSettings in the base JssPlanFilter restores each criterion by writing the saved value straight into the live PlanFilter objects: ivJobStreamName.jobStreamName(...), ivJobPriority.jobPriorityFilter(...), ivJobStreamStatus.jobStreamStatusFilter(new StatusFilterCriteria(...)), and so on. Its comment says this is on purpose, so an open editor holding those objects sees the restored values. That part works. What it skips is every side effect of the setters. The subclasses keep their own query filter entries, and their rollback comments say those entries and property events follow the setters, not field assignment. The base fields get restored, but the subclass query still holds whatever was typed before Cancel.

So the fix is to restore through setJobStreamNameCriteria, setJobNameCriteria, setResourceDepNameCriteria, setJobDepNameCriteria, the priority, date and status setters, and setJobPredIdCriteria and setJobSucIdCriteria. Then subclass overrides run and keep their query filters in step. I could instead have each subclass re-sync its query from the base fields after super.rollbackSettings(). That would copy the field-to-query mapping into every subclass and would not cover the property events. Routing through the setters keeps the mapping in one place.

The priority and date setters take plain bounds, so I pass min/max and startDate/endDate from the saved filter objects. One edge case is the job stream date. The z/OS filters use a null interval to mean none, and a null has no int form. So when the saved jobStreamDateFilter is null, I call the setter that takes the interval object, and otherwise I pass start and end. The job date goes through start and end only, so that path probably assumes it is never null. That needs a look. For the status lists I keep copying the saved short arrays before handing them to the setters, so later edits to the live list do not change the snapshot.

The other files need changes too. The subclass that handles job stream priority overrides the int-bounds setter, and the base call passes the filter's own min and max types. That may land on a different overload, so after super.rollbackSettings() it re-applies the job stream priority through the int setter with casts. JssJobInstanceFilter does the same for job priority before restoring its own saved fields. Both existing rollback overrides already use setters for their own criteria, and the comment there notes that null strings left by commitSettings become "*".

A UI test should pin down the reported scenario on "All Scheduled Job Streams". Set the name to PAY* with OK and expect only PAYAPPL. Type X* and press Cancel, and still expect PAYAPPL after a refresh. Then reset to * so later tests start clean. To do this, the filtered helper needs a variant that closes the dialog with a chosen button instead of always pressing OK.